The speech recognition screen reaches the trainer through a hard-coded class-name string. If the trainer class is renamed or moved, nothing catches the mistake when the code is built. The hand-off to the trainer should refer to the trainer class directly, so that kind of break cannot go unnoticed.

Right now SpeechRecognitionActivity reuses its own incoming intent. It calls setClassName with the fully qualified string for CydelixTrainerActivity, sets FLAG_ACTIVITY_FORWARD_RESULT, starts the trainer and finishes. The string builds fine whatever it says, so a rename or move of the trainer would only show up as a failed launch when the app runs. FunnelExistingUserActivity has the same problem through its TRAINER constant, and I'm moving that to a class reference as well.

I'm importing CydelixTrainerActivity and calling setClass on the same reused intent, rather than building a new Intent(this, CydelixTrainerActivity.class) the way the funnel does. The reason is that reusing getIntent() keeps whatever extras the caller passed in, and the forward-result flag depends on that same chain. setClass only swaps the component, so extras, the flag and the finish all behave as before. A test could check that the started intent's component class name equals CydelixTrainerActivity.class.getName().